On the wholesaler order screen, denying the audio permission does not end the prompt. The app asks again right away, so a user who refuses is stuck in a loop of permission requests. Also, leaving the order dialog any way other than the stop button can leave a voice recording running in the background. This happens with the cancel button, back, a tap outside, or closing the screen. A denial should just be reported. Any way of closing the dialog should stop and discard an unfinished recording.

Right now onRequestPermissionsResult, for request code 1, calls preparePlaceOrderDetails on both a grant and a denial. preparePlaceOrderDetails checks Permissions.checkPermissionForAccessAudio and, if the permission is missing, requests it again. So a denial feeds straight back into a new request, and the user cannot escape it. I'll keep the grant path as it is and turn the denial branch into a short "Permission denied" toast. The comment on preparePlaceOrderDetails should then say it is re-entered only once the permission is granted.

The recording problem comes from the order dialog's cancel button calling dialog.dismiss(), which skips any cleanup. Back and outside taps also close the dialog without touching mediaRecorder, and nothing handles the activity going away while the dialog is up. I could put stop logic in each path, but one OnCancelListener covers back and outside touches for free. Switching tvCancel to dialog.cancel() brings it under that listener too. Adding onDestroy, which cancels a dialog that is still showing, covers leaving the screen. I'm using a cancel listener rather than a dismiss listener on purpose, because a normal submit dismisses the dialog and must not throw away the recording. The listener stops only when mediaRecorder is non-null and ivStop is visible, which is how the UI marks an active recording. It reuses stopRecording, so it does the same thing as the stop button. SelectWholesalerActivity gets the same treatment, and the call-permission handlers elsewhere need the same fix for denials.

Tests should check four things. A denial shows a toast and makes no new permission request. Cancelling the dialog mid-recording by button, back, or outside touch stops the recorder. Destroying the activity with the dialog open and recording stops it too. A cancel with no recording running should do nothing.